The `onSuccess` callbacks in the verification-code, set-password and phone-login screens give their local variables unclear names. The raw response string is `s` in one place and `data1` in another. In one screen the parsed `SupperBean` is also called `s`. That makes the handlers hard to read and compare. We want consistent, descriptive names across these screens, with behaviour unchanged.

In `VerificationCodeActivity.onSuccess` the incoming `Object t` is cast to a `String` named `s`, logged with `e(s)`, and then parsed with `gson.fromJson(s, SupperBean.class)` in the ONE, TWO and THREE branches. `SetPassWordActivity` uses the same `s`. `PhoneLoginActivity` calls the raw string `data1` and, confusingly, calls the parsed `SupperBean` itself `s`. So the same name means the raw text in one file and the parsed object in another. Nothing is broken, but the names mislead anyone reading across these handlers.

I'll name the response string `json` everywhere and the parsed object `bean`. In `VerificationCodeActivity` and `SetPassWordActivity` it is already `bean`, so those two only need the string renamed. This is purely local. Each cast, log call, parse and `getCode`/`getMsg` use has to switch to the new name, and the switch logic stays as it is. I'm not pulling the parsing into a shared helper on `BaseNetActivity`. The branches differ per screen, and that would go beyond a rename. No new test is needed. Compiling and checking that the login, bind and code flows behave as before is enough.